The category view no longer lines up with the popup holder and the course popup class it drives. Their members have been reworked elsewhere, and this view still refers to them the old way, so it probably fails to build. The view needs to follow those classes again with no change in behaviour. The popup width, the drop-down offset, the grade-only toggle, the one-time creation of the course popup and the delayed dismiss should all work exactly as they do today. This matters because the category/grade picker is unusable until the view builds again.

Today the grade-only setter stores the flag on the view and copies a boxed `Boolean.valueOf` of it into `popupController.gradeOnly`, because the holder keeps its own copy. When the popup opens, a new `PopupWindow` is built whose width is the anchor width minus `holder.offset * 2`. If the holder's grade-only flag is false, the holder takes the last position from `holder.state` and sets `coursePopupShown` to true. It then creates `coursePopup` only if it is null, shows its popup window as a drop-down at `holder.offset`, and posts a `CategoryDismissRunnable` after a delay taken from an anim duration string.

The holder and `CoursePopup` now use different member names. The grade-only flag is `ready`, the offset is `margin`, the shown flag is `suppressDismiss` and the cached popup is `categoryPopup`. The course popup's window is reached through `buildPopup()`. My job is only to point this view at those names, keeping every expression the same in meaning. The name `ready` reads oddly for a grade-only flag, but the branch logic stays the same: the course popup path still runs when it is false. I keep the null check around creating the popup, so it is still built once and reused. I need to confirm that `buildPopup()` returns the same cached window and does not build a fresh one on each call. Otherwise showing it each time would change behaviour. `CategoryDismissRunnable` probably reads the flag that used to be called `coursePopupShown`, so it needs a look too, and so does any other user of the holder.

A test should check that toggling grade-only through the setter flips the holder flag, and that the popup width still subtracts twice the margin. It should also check that the course popup is constructed once across repeated opens, that it is shown at the margin offset, and that the dismiss-suppression flag is set before the delayed runnable fires.